The login selector dialog uses names that mislead. Its receiver helpers are called registerBindPhoneReceiver and unRegisterBindPhoneReceiver, but the receiver they manage is the login-page receiver, which listens for "com.sp.loginpage". The flag Receiver_flag and the method GetAccount do not follow the class's naming style. The same kind of misnaming appears in the other login, register and user-center dialogs. I want names that say what the code actually does, matched across these dialogs, with no change in behaviour. Readers currently have to check each body to see what it does.

In Yx_SeleltorLoginView, processLogic first calls GetAccount, which picks the last effective account when isCanChangeLogin is set. onStart registers a LoginPageReceiver for "com.sp.loginpage" through a method named after bind-phone, and it sets Receiver_flag when it does so. onStop and onBackPressed both call the matching unregister method. That method unregisters only when the receiver is non-null and the flag is set, and then it nulls the receiver. The bind-phone wording probably came from copying the helpers between dialogs, and it no longer fits here. GetAccount and Receiver_flag also differ from the lower-camel and m-prefixed fields around them, such as mIsAutoLogin and mHandler.

This is a rename only. I will call the helpers registerLoginPageReceiver and unregisterLoginPageReceiver so they match the receiver type. GetAccount becomes loadLastAccount, and Receiver_flag becomes mReceiverRegistered. I could drop the flag altogether, since the null check on loginPageReceiver already tracks registration, but that would change logic. I keep the flag and the double check exactly as they are. The guard is the reason onBackPressed followed by onStop does not unregister twice: the first unregister nulls the receiver, so the second one does nothing.

All of these methods are private, so callers outside the class are not affected. Every call site in this file still has to be updated: onStart, onStop, onBackPressed and processLogic. The sibling dialogs get the same treatment. UserCenterDialog's helpers take the user-page name because its receiver is UserPageReceiver. Yx_QuickLogin's misleading us_password becomes autoLoginSource. Behaviour should stay the same, so a test should confirm three things. The receiver is registered on start and unregistered on stop. A back press followed by stop does not unregister twice. The last account still loads when the dialog opens.